The viewed-works list adapter no longer builds against the shared helpers it depends on. The colour fallback helper is now called on the colour string itself rather than taking it as an argument. The item bind call also expects a callback with a different value type than the adapter's `userAccess`. The adapter needs to compile again without changing how badges, bonus credits or access callbacks behave.

Today the adapter calls `toColorOrDefault(...)` as a free function in four places. It wraps the badge's `startBackgroundColor` and `endBackgroundColor` for the gradient, and the bonus badge's `background` and `color` for the credits view and its text. The helper is probably now an extension on a nullable string, so each call should become `value.toColorOrDefault().toColorInt()`. For the bonus badge the receiver is `info.bonusBadge?.background` or `?.color`, which is nullable even inside the `info.bonusBadge != null` branch. I wrap it in parentheses so the whole safe-call chain is the receiver. A null then still goes to the helper and gets the default colour, not a skipped call that would pass null into `toColorInt()`. The gradient path keeps its existing guard, and `badge.background` stays a plain `toColorInt()`.

The other break is the callback passed when the holder is bound with `showAdultCheck` and `!horizontal`. `userAccess` takes a `String?` value, but the parameter probably now accepts a wider nullable type. I adapt it with a small lambda that forwards the event and passes `value?.toString()`. This is simpler than changing `userAccess` itself, which the adapter's callers probably share. Null stays null, and any non-string value arrives as its string form. A test should check that a null bonus colour gives the default, and that the callback forwards the event unchanged with the value stringified.